The list adapters name their LayoutInflater variable `infalInflater`. The name looks like a typo and makes the row-inflation code harder to read and search. It should be renamed to a plain, consistent `inflater` in every adapter. Behaviour must stay exactly the same.

In ShowsFavAdapter.getView, a local `infalInflater` is declared. When `convertView` is null or its tag is not a ViewHolder, it is filled from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used to inflate `R.layout.layout_row_shows_list` with a null parent. ShowsAdapter and ChannelChartAdapter use the same odd name, but there it is a field rather than a local. The name is unclear, and the point is consistency, so I'm renaming it to `inflater` everywhere. I'm not turning this into a refactor such as `LayoutInflater.from(context)` or passing a parent, because that could change layout params.

In this file the variable is a local, so the rename is self-contained. For the field versions, I still need to search for any other references to `infalInflater`, including subclasses or other methods, so nothing is left dangling. No behaviour changes. A compile plus a quick check that the list rows still inflate is enough, and no new test is needed.